The method in TanggulaLogAdvice that copies an object's non-null field values into a name-to-value map is more verbose than it needs to be. It walks fields with a manual iterator, reads each field's value twice, and builds extra list copies when it gathers fields up the class hierarchy. Tidy it up so it reads clearly, keeping exactly the same behaviour, including which fields are skipped and which value wins when names repeat.

Right now the field-walking method gets the list from getAllField and loops over it with an explicit Iterator. It skips any field where trySetAccessible fails, then calls f.get(dealObject) once for the null check and again to fetch the value it puts into fieldValueMap. getAllField climbs from the class through its superclasses. At each level it wraps getDeclaredFields in Arrays.asList, copies that into a fresh ArrayList, and only then hands it to addAll. None of this is wrong, but the iterator and the doubled reflective read are noise. The intermediate copy is wasted too, because addAll already copies.

I'll use an enhanced for loop over getAllField, read the value once into a local, and put it under f.getName() when it's non-null. That drops the Iterator import. In getAllField I'll use the diamond and pass Arrays.asList straight to addAll. The order stays subclass first, then superclass, so a same-named superclass field is still put later and wins, as the Javadoc says. Inaccessible fields are still skipped and nulls are still left out. A test should build a subclass and superclass that share a field name, plus one null field, and check that the map contents match what the method produced before.